The generated view binding classes for the receipt tender item and several sibling layouts do not reliably hand back the view they were bound to through getRoot(), which every ViewBinding implementation is expected to provide. Adapters and fragments need that root to attach or recycle the item. Each binding should return exactly the View that bind() received, whatever concrete layout type its typed fields expect, and this should work the same way across all of these bindings.

Right now ItemReceiptTenderBinding implements ViewBinding. Its public constructor takes a ConstraintLayout plus nine children: six TextViews and three RelativeLayouts, interleaved in an order that differs from the field order. bind() looks up each child and throws a NullPointerException with "Missing required view with ID: " when one is missing. Only after all nine are found does it cast the root to ConstraintLayout and construct the binding. What is missing is a plain View-typed root that getRoot() can return. The obvious alternative is to return the typed ConstraintLayout field. But TitleCustomSpinnerBinding keeps its root only as a RelativeLayout named rootLayout, and the payment card and partner discount bindings keep theirs as a LinearLayout in rootLayout. Storing the untouched View from bind() in a private field and returning it from getRoot() gives one pattern that fits every class regardless of layout type.

So the constructor gains a leading View parameter, and the call inside bind() passes rootView first, ahead of the existing cast. I apply the same treatment to the sibling bindings: payment card, partner discount, delivery header, order services and the spinner title. Because the constructors are public, any other direct callers need a look and an update. A test should bind a valid inflated layout and assert that getRoot() returns the same instance passed to bind(). It should also confirm that a missing child still throws the NullPointerException with its message, and that a root of the wrong type still fails at the unchanged cast.